The Mine tab in MineFragment can crash in two situations. One is when the user leaves the screen before the member-info reply arrives. The other is when the order-count request fails and returns no body. In both cases the tab should keep working, or the app should close without errors.

MineFragment sends two asynchronous requests, one for member info and one for the order count. The member-info callback checks userInfo.getLogin() and then goes on to fill the list and update the views. By then the fragment may already be detached, and getActivity() returns null. Anything later in that branch that needs the activity or a context will probably blow up. The order-count callback calls response.body().string() directly. When the server refuses the request, for example with a 500, Retrofit gives a null body, so that call throws a NullPointerException inside the try.

The fix is to return early in both callbacks. In the logged-in branch of the member callback, I stop when getActivity() is null. At the start of onResponse for the order count, I stop when getActivity() is null or response.body() is null. Cancelling the calls in onDestroyView is another option, but both callbacks would need to be tracked, so a guard in each callback is the smaller change. Tests should cover two cases. First, a failed order count still leaves the account name on the tab. Second, destroying the activity while the member reply is still pending finishes without a crash.